Adding passengers has several faults that show up after a retry or a second submit. If the wheelchair step fails and the user taps retry, the passport details are never saved, because the retry runs with no passenger lists. Once any passenger has picked a wheelchair, the wheelchair flag stays on for later submissions, even after it is deselected. With a vaccine fare, the vaccine comment text is not reset between submissions. The FTIM check can also crash when its response is absent. Retries and resubmissions should act exactly like a fresh submit.

Today, `onContinueResult` calls `applyWheelChairAndContinue` with the passenger and infant lists it receives. The error retry path for extra == 2 calls the same method with null, null. The comment there says the passport save step then sees empty lists and skips its request. So a retry after a wheelchair failure quietly loses the passport save. The fix is to keep the lists that the last successful continue step handled. I will store them in two fields, `pendingPassengers` and `pendingInfants`, when result == 1, and pass them on retry. I considered rebuilding the lists from `passengerGroups` on retry instead. That would repeat the validation and building logic and could give a different result from the first attempt, so reusing the same lists is simpler and more faithful.

`wheelchairSelected` is only ever set to true inside the submit loop, when a passenger's fare category is 0, 1 or 2 and `isCategoryEnabled()` is true. Nothing resets it, so a user who deselects the wheelchair and submits again still sends it. I will reset it to false just before the loop over `passengerGroups`. It then reflects only the current submission, and the existing check `!wheelchairSelected` still sets it once. I also need to update the comment that currently describes the sticky behaviour.

For vaccine fares, the branch already resets `vaxFareComments` to a new list but leaves `vaccineComment` holding the text built in earlier runs. I will reset it to the starting prefix "VAC: " there, so text appended later in the loop does not pile up across submissions. I should check where `vaccineComment` is appended to, to make sure this prefix matches how it is first initialised.

While I am in this area: the SSR loop calls `ftimRsp.isVisible()` without a null check. If the FTIM response has not arrived yet and the journey has an FTIM SSR, that is a NullPointerException. A null check before the call is enough; `setFtimVisible` then just stays unset.

One edge case: if the retry fires before any successful continue step, the pending fields are still null. The behaviour then matches today's, which is acceptable because that path only makes sense after the continue step. Tests should cover four things. After a wheelchair-step error, retry should call the passport save with the original non-empty lists. Two submits, with a wheelchair on the first and not the second, should leave `wheelchairSelected` false. Repeated vaccine-fare submits should not build up the comment text. A null `ftimRsp` with an FTIM SSR should not throw.